The UI test classes each keep private copies of the same helpers. UploadAndFinishTest, MetadataPageTest and FtpChooserTest each carry their own version of these: step to the next wizard page once Next is enabled, look up a node by fx:id on the showing page, and type into a text field followed by the key release the view listens to. The copies have already drifted in name and signature. A fix in one copy does not reach the others. The wanted outcome is one shared set of these helpers that every wizard test uses, with each test behaving as it does today.

UploadAndFinishTest defines three static helpers of its own. `next` waits up to 60 for the next button to be enabled, clicks it and waits for the given page. `on` digs the first child of `#pageParent` out of the root and looks up an fx:id inside it. `type` takes an id, resolves it with `on`, sets the text and fires a KEY_RELEASED with KeyCode.END on the FX thread. MetadataPageTest has the same `next` and a `field` lookup that matches `on`. FtpChooserTest has a `type` that takes the TextField directly. FxTestSupport's `analyze` clicks Next without waiting for it to be enabled. These are copies that grew test by test, not differences that matter.

I'm moving `next`, `on` and `type` into FxTestSupport as public statics, and the test classes presumably pick them up through a static import. The shared `type` needs one signature. I'm choosing `type(TextField, String)` rather than the id-based form, because FtpChooserTest builds its page outside the wizard and has no `#pageParent` for an id lookup. That means UploadAndFinishTest's callers become `type(on("host"), ...)` and so on, with the same five fields and values. MetadataPageTest keeps its own `type(String, String)`, since that one also handles editable combo boxes and fires no key event. It has a different meaning, so it stays local and, within that class, shadows the shared one rather than overloading it. Its `field` becomes `on`. `analyze` and `toExport` switch to `next`, which adds the enabled-wait. That should be harmless, and probably more robust.

In UploadAndFinishTest, the imports for AbstractController, Node, Parent, TextField, KeyCode, KeyEvent and Pane go away with the helpers. I still need to check that nothing else in the file uses them. `fire` stays local. FtpChooserTest's `Platform.startup` also moves behind a shared `startToolkit` that tolerates an already started toolkit. That matters once several FX tests share a JVM and reuse these helpers.

No new assertions are needed, because this is a refactor. What the existing tests must pin down is unchanged behaviour. The FTP page still receives the key release after each `setText`, so the view's validation still enables Next. The metadata page still reads "Speech" from the genre box via `on`. The upload flow still reaches CompletionController and the "Your Settings Have Changed" dialog. Running the three test classes together in one JVM also checks the toolkit startup path.